Comparing a synthesized annotation instance with a real annotation of the same type goes wrong when that annotation type is package-private and lives outside the proxy's package. Reading the member values off the other annotation fails there, so equals cannot give the right answer. Equality should follow the annotation contract for such types too, matching on equal values and not otherwise.

The equals handling in ProxyFunctions walks the annotation type's member methods. For each one it calls member.invoke(other) on the other annotation and compares the result with the stored value using Objects.deepEquals. If the annotation interface is package-private in some other package, such as a Hidden annotation in app.proxy.caller, the Method objects are not accessible from ProxyFunctions. The reflective invoke then probably throws IllegalAccessException. I still need to check how the surrounding try handles that, but either way the comparison never reaches deepEquals. I'll call setAccessible(true) on each member before invoking it. That is the narrowest fix and keeps the comparison logic as it is, where a reshaped lookup would touch more.

In the test I reach the hidden type and a class it annotates through Class.forName, because the test cannot name them directly. Then I assert two things. An instance built with value "tile" equals the real annotation. An instance built with "other" does not. The second check confirms that accessibility does not make equals always true. Because of the reflective lookups, the test method now needs throws Exception.